The fragment-based helpers, such as NotRequiredInfoFragment's ViewModelFactoryProvider, take and store their fragment as `stopBluetoothSco`. That name has nothing to do with Bluetooth, so the signatures are misleading. They should take AndroidX `Fragment` directly so readers and callers see what is actually expected.

NotRequiredInfoFragment$ViewModelFactoryProvider keeps a `stopBluetoothSco` field and takes one in its constructor. It uses that object as the fragment whose hosting activity supplies the default view model factory. The type name has nothing to do with what the object is. Elsewhere, NotInstalledEmoticonFragment extends it directly and other helpers describe it as a fragment, so it is probably the fragment base class under an unclear name. I am retyping the field and the constructor parameter to `androidx.fragment.app.Fragment` and dropping the `o.stopBluetoothSco` import. The `super(0)` call and the field assignment stay as they are.

Editing one class alone would leave the codebase mixed. The sibling providers have to be retyped the same way: the ViewModelStoreProvider, the CreationExtrasProvider, the argument getters, VideoBuilder.withBluetooth and the setPrefer* constructors. Any caller that passes a fragment needs checking too, so it still compiles against `Fragment`.

A test should build the provider with a real attached Fragment and check that the returned factory is the activity's default one. Compiling the whole project is the main check that the retyping is complete.